The alarm service still goes through a set of older in-house helpers: a hand-rolled lazy wrapper, a private Unit type, and a preferences helper whose accessor names no longer match the settings they read. Other parts of the app have moved to the standard Kotlin lazy and unit types and to consolidated preference, resource, broadcast and notification helpers. The service needs to use the same pieces as the rest of the codebase so the duplicates can be retired. Alarm behaviour must stay exactly as it is: timing, torch, volume ramp, receivers and the foreground notification.

Right now AlarmClockService builds every deferred dependency as a `LazyValue` wrapped around an `AlarmServiceProvider` or `TorchCallback`. That covers the vibrator, audio manager, alert view, delayed task, torch runnable, both receivers and the volume ramp. It reads preferences through `PrefsHelper` and strings through `ResourceUtils`. Receiver registration, broadcasts and the placeholder foreground notification all go through `ReceiverRegistrar`. The neighbouring settings activity, `AlarmScheduler3` and the clock tabs fragment are moving to `kotlin.Lazy` and the consolidated helpers in the same pass, so if the service is left alone it becomes the last caller holding the old classes in place.

The lazy fields move to `kotlin.Lazy`, created with `LazyKt.lazy`. The call sites only ever use `getValue()`, so they stay as they are apart from the declared type. The local aliases in `scheduleDelayedTask` and `onStartCommand` change type too. So do the `(LazyValue)` casts on `torchController.cameraManagerLazy` and `cameraIdLazy` in `startAlarmSound`. For this to compile, `AlarmServiceProvider` and `TorchCallback` probably have to be usable as a `Function0`, and the field types on `TorchController` still need a look. `LazyKt.lazy` defaults to synchronized initialisation. That should be harmless here, because these values are created on the main looper, but it is worth knowing if the old wrapper behaved differently.

The preference accessors are where I need the most care, because the renames carry meaning. `getRetryCount()` is really the interval used for the delayed-task post, so it becomes `AppPrefs.getMaxInterval()`. It appears in two places: the `> 0` guard in `onStartCommand` and the delay passed to `postDelayed` in `scheduleDelayedTask`. `getDelayMs()` is really a mode value and becomes `getMode()`. It drives both `muteOnStart` (non-zero) and the fourth argument into `AlarmVolumeRamp`. I'll leave the local named `delayMs` in `startAlarmRamp` for now to keep this change narrow, even though the name now reads oddly. `canShowOverlay` becomes `canDrawOverlay`, and `isEnabled`, `isAccelGestureEnabled`, `refreshSnoozeState`, `getSnoozedAlarmId`, `getScheduledAlarmId` and the `prefs` store keep their names on `AppPrefs`. I must not flip any of the conditions. The `!= -1` snooze checks, the `scheduledId == alarmId` match and the `-1` resets in `onDestroy` all carry over unchanged.

`ReceiverRegistrar` splits in two. Registration and broadcasts go to `DisplayUtils2`. The placeholder notification in `onCreate` is built by `AlarmNotificationHelper.buildNotification`, which keeps notification construction next to the cancel and channel helpers the service already uses. String lookups for the alert notification go to `ResourceHelperKt.getString`. Swapping `unnamed.Unit` for `kotlin.Unit` follows from the lazy change, since the listeners returning Unit should agree with the Kotlin function types.

I could have kept thin forwarding shims under the old names. That would leave two paths to the same preference and make the misleading `getRetryCount`/`getDelayMs` names last longer, so I'd rather update every call site. Other files besides these four change in the same pass, and anything still importing `PrefsHelper`, `LazyValue`, `ResourceUtils` or `ReceiverRegistrar` has to follow before the old classes can go.

A test should pin down the observable behaviour. The delayed task is scheduled only when the max-interval preference is positive, and it is posted with that value as the delay. `muteOnStart` tracks whether the mode is non-zero. The torch turns on in `startAlarmSound` and off in `stopPlayback` when enabled. Both receivers are registered in `onCreate`, and `.ALARM_DONE` is broadcast on destroy when playing. The foreground notification keeps id 2147483509. Each lazy should also resolve its value only once.